The item lookups in the warehouse shipment and receipt sync filter line items by their parent's id through an unclearly named query call, `a(...)`. The same pattern appears in other services and activities. These lookups should read clearly as equality filters on the Realm query, so that anyone maintaining them can follow what they do.

In the shipment and receipt sync loops, I build a `RealmQuery` for `WarehouseShipmentItem` or `WarehouseReceiptItem`. I then filter it on "warehouse_shipment_id" or "warehouse_receipt_id" against the parent's `getId()`, and call `findAll()`. The filter call is `a(...)`, which is an unclear name. What the code needs here is plain field equality, and Realm's public `equalTo(field, value)` expresses that directly. I'm switching both call sites to `equalTo` and leaving the field-name strings and the id arguments as they are. The comments note that these names have to stay in step with the item models.

The same `a(...)` usage appears in ProductsUpdateService, StockTransferService, ShippingAndReceiptsDetailsActivity, TillRegisterActivity and DashboardVisualActivity, so I'm changing those to `equalTo` at the same time. I'll search for any remaining `.a(` calls on queries. A test should check that items whose parent id matches are returned and that items belonging to other parents are not.